Requesting a message or formation that doesn't exist currently fails with a server error. Updating an unknown message id appears to succeed instead of being rejected. Unknown ids on get, delete and update should return 404 Not Found, so clients can tell "missing" apart from a real failure.

Today `findMessageById` calls `get()` on the Optional from `messageDao.findById`. An unknown id throws `NoSuchElementException`, which escapes the controller. MockMvc surfaces it wrapped in a `ServletException`, and the existing tests even assert that cause. `updateMessageByid` never checks that the id exists: it sets the id and calls `save`, so a PUT to an unknown id probably inserts or merges a row rather than failing. `PromotionService.findPromotionById` has the same `get()` problem.

I'll use `orElseThrow` with a `ResponseStatusException(HttpStatus.NOT_FOUND)`. Spring turns that into a 404 with no custom exception type or advice class, which is enough for two services. In update, I'll call `findMessageById(id)` first and discard the result, just so the 404 is raised before anything is saved. Delete probably goes through the same lookup, but I still need to check that. The tests should change to expect `status().isNotFound()` for get and delete on both resources, and for PUT on an unknown message id. They should also confirm that the existing record is left untouched.